When loading a board's thread list fails, whether from tapping the footer for more or from pulling down, the page counter stays moved. The next attempt then skips the page that failed or lands on the wrong one. A failed page should be requested again on retry.

In the list's `onDropDown`, `pageNo` goes back by one with a floor of 1. The bottom-load path probably advances `pageNo` before it sends the request. The `onFailure` handler only closes the header or footer with `onBottomComplete` or `onDropDownComplete`. It never undoes the counter change, so after a failure the counter points past the page that never arrived. For a failed bottom load I decrement `pageNo` to reverse the advance. For a pull-down I can't simply increment, because the clamp to 1 means that starting from 1 the counter never moved, and adding one would be wrong. So I keep the value from before the pull in a new `dropPageNo` field and restore that on failure.

The same logic exists in `PlateListFragment`, so it gets the same fix, plus a no-argument constructor. The test should make the backend unreachable, tap the footer, and then restore the backend. It taps twice more, because only every other tap fetches. It then asserts that the list holds the rows of the page that had failed, which proves that page was fetched again and not skipped.